Sorting alarms by start time is unreliable: the comparator in AlarmModel never reports two alarms with the same start time as equal, so it contradicts itself. Java's sort can then throw "Comparison method violates its general contract." Alarms with equal start times should compare as equal.

Right now compare subtracts mAlert2.longStartTime from mAlert1.longStartTime and returns 1 whenever the result is zero or positive, otherwise -1. For two alarms with the same start time, compare(a, b) and compare(b, a) both return 1. That breaks the sign symmetry the Comparator contract demands, and TimSort can detect it and throw. The raw subtraction can also overflow for widely separated long values and flip the sign.

I'll use Long.compare on the two start times. It returns 0 for equal times and avoids the overflow, which also rules out simply fixing the >= check or narrowing the difference to an int. Code that relied on the old "never 0" behaviour would notice a change. For example, a TreeSet built with this comparator would now collapse alarms that share a start time, so callers probably need a quick look. The Javadoc and the inline comment should say that equal times return 0. A test should check that compare(a, b) == -compare(b, a) for equal, earlier and later times, including extreme long values, and that sorting many alarms with duplicate start times does not throw.